The review screen's "see all" view needs the cart the home dashboard last received, but it has no way to get it. The dashboard keeps that cart only on its own instance. Please make the latest home cart readable from that screen, so "see all" shows the same cart the home shows.

Today `handleCartProductsList` stores the incoming `CartDetailsResponse` in the instance field `cartDetails`. It then refreshes the cart indicators and the section adapters, which is how the rails mark the cards already in the cart. That field belongs to one `VNDashboardActivityNewUx` instance, so another screen has nothing to read it from. I keep `cartDetails` as it is and also write the same response to a companion-level holder. It starts as an empty `CartDetailsResponse(null, null)`, so a reader never meets null before the first response arrives. Passing the cart through the intent extras is the other option, but it would need the cart to be serializable. It would also freeze the cart at launch time, while a shared value always reflects the latest home response.

Edge cases. Before any cart loads, readers get the empty response with both fields null, so the review screen has to handle that. The value lives in the process and outlives the activity, so a stale cart can remain after the activity is destroyed. The review screen's "see all" still has to be changed to read this value, in a separate change. A test should check that after `handleCartProductsList` the shared value equals the response passed in, and that before any call it is the empty default.